Every performance log call in the solution deployment handlers passes a bare 50 as its logging category or level. Nothing in the code says what 50 means. It is repeated at dozens of call sites across RootSolutionHandler, CaseTypeHandler, SingleTaskTypeHandler, the PE and CE handlers, and others. If anyone ever needs to change or check that value, they have to hunt through every file. I want these calls to name the solution-deployment performance category explicitly, so a reader knows why the value is there and the category is defined in one place next to the performance logger.

Right now every deployment step ends the same way. It builds a usageType string naming the method, such as "RootSolutionHandler.deploy()" or "caseTypesUb.updateBatch()", calls perfLogger.log(50, usageType), then calls logCPU(usageType). In RootSolutionHandler the batch-update blocks do this in their finally clauses through loggers like choiceListClassesBatchLogger, propertyClassesBatchLogger, businessObjectsBatchLogger, docClassesBatchLogger, caseClassesBatchLogger and caseTypesBatchLogger. The top-level deploy, collectAndDeployWorkflowCollections and activateExternalSubscriptions methods do it directly on perfLogger. The first argument is always the literal 50.

The problem is readability and having one place to maintain the value. A reader can't tell from 50 whether it is a level, a threshold or a category ID. Because it appears in so many files, one call site could drift to another number and nobody would notice. The argument belongs to ICMPerformanceLogger, so that class is the natural home for a name describing it. I'll use a constant there, LOGGING_SOLUTION_DEPLOYMENT, and replace the literal everywhere with ICMPerformanceLogger.LOGGING_SOLUTION_DEPLOYMENT.

I considered a few alternatives. A private static final in each handler, or in a shared base class such as SolutionDeploymentHandler, would still spread the definition out. CE and PE handlers derive from different bases (CEDeploymentHandler, PEDeploymentHandler), so a base-class constant wouldn't reach all of them. Adding a log overload that drops the argument would hide the category and change the logger's API for any callers outside deployment. A named constant on the logger class keeps the method signature as it is and makes each call self-describing.

The constant must still equal 50. This work should change no behaviour, and any filtering or categorising of performance output that relies on 50 has to keep working. That means checking how ICMPerformanceLogger.log interprets its first argument, and whether any other code already compares against 50 or defines something similar that I should reuse. Each handler file needs ICMPerformanceLogger visible. Most probably already import it to declare perfLogger, but I'll confirm. The finally-block placement in RootSolutionHandler stays as it is, so batch timings are still logged on failure. In CaseTypeHandler, postPEDeploy also logs on failure while prePEDeploy logs only after success, and in BusinessObjectHandler logging happens only on a normal return. I'm not touching any of that control flow. I also won't touch the usageType strings, even though a couple in RootSolutionHandler look copy-pasted (the choice-list block reuses "propertyClassesUb.updateBatch()"). That is a separate fix.

The edit has to be complete across the tree: PEConfigHandler, CasePagesHandler, PropertyTemplateHandler, BusinessObjectHandler, GlobalXPDLHandler, DocumentClassDefinitionHandler, CaseClassDefinitionHandler, DynamicTaskHandler, CaseTypeHandler, SingleTaskTypeHandler and others further on. A search for "log(50" afterwards should come back empty, including for the spacing variant "log(50,usageType)". I'll also watch for call sites in the deployment area that pass a different literal, since those might be intentionally different and shouldn't be folded in.

For tests, the main thing to pin down is that the constant's value is 50, so a later edit can't silently re-bucket deployment metrics. If there is a test double for ICMPerformanceLogger, a test on one representative handler path, such as RootSolutionHandler.deploy, can assert that log receives ICMPerformanceLogger.LOGGING_SOLUTION_DEPLOYMENT with the expected usageType. Beyond that, an ordinary compile and the existing deployment tests should cover the rest, since the runtime values don't change.